On the chapter text screen, each page does not fit the area it is drawn into. The text box starts low and is indented, so rows at the bottom of a page probably never appear before the next page starts. Every row of each page should be visible, with the chapter and page numbers below the text.

paintChapterSelect draws a panel from y 40 with height 248, then calls drawTextLines with 60 and 280 as what look like the top and bottom of the text area, and 60 as what seems to be the left x. It starts each page at frameCounter * charsPerLine, so one page means charsPerLine rows. At font height + 1 (14 px) per row, 19 rows need 266 px, but the band from 60 to 280 is only 220 px. So the last few rows of each page are probably cut off, and the next page skips past them. The "n/8 p/q" line sits at y 270, inside the text band.

I am changing only the layout numbers, not the paging step. Making pages smaller would change pageCounts and how the labels are split across pages. The panel becomes 0 to 290, text spans 0 to 290 from x 12, and the counter drops to y 300 on the soft-key bar. The argument 22 stays. I still need to check what that argument means in drawTextLines, and whether wider lines at x 12 need a matching width. A check should confirm that all 19 rows of a full page show, and that the counter does not overlap the text.